The SharedPreferences key for the auth token is typed as a literal string in both the register and login flows. Other code reads the same key, so one typo silently breaks token persistence. The key should be defined once and shared by every reader and writer.

After a successful registration, RegisterActivity takes the token from register_success and writes it to SharedPreferences through SPUtil.put under the literal "authorization". It then passes the token to MyApplication.setAuthorization and runs the token login. LoginActivity writes the same literal. Other keys are in the same state: DetailActivity uses "collection_ids" and MainActivity uses "show_privacy". Nothing ties these copies together, so if one is misspelled, a read quietly returns the default.

I'll point RegisterActivity at a shared key in the Constant utility class, add that import, and do the same in LoginActivity. The stored value has to stay exactly "authorization". If it changed, installs that already hold a token would lose it, so renaming the stored value is not an option. Anywhere else that reads the token by the literal probably needs the same treatment, and I still need to look for those. A test should check that after registration the token can be read back through the shared key and that MyApplication gets the same token.